In the "my questions" list, rows that scroll back into view sometimes show another question's title, username or avatar. This happens when the current item has no content, username or photo URL. Each row should show only its own data, and missing fields should appear blank.

The adapter fills each row in its convert method with a set of conditions. It sets questionTitle only when item.getContent() is non-empty, questionName only when getUsername() is non-empty, and loads the avatar through ImageLoader.loadHeadImage only when getPhotourl() is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the view keeps whatever a previous item put there. That leftover data is the stale value users see.

The fix is to give each of those three conditions an else branch that clears the view. The two TextViews get an empty string, and avatarLayout gets setImageDrawable(null). I considered resetting every view at the top of convert, but clearing in the else keeps each field's handling in one place and avoids writing twice. One thing still needs a look: a previous image load could still be in flight and land after the clear, depending on how ImageLoader cancels requests. A test should bind a full item and then an item with empty fields to the same holder, and check that the title, name and image are empty.